The presence location view, which shows a contact's status text with a location suffix or a mobile icon, cannot get what it needs from ContactUtils. ContactUtils has no way to say whether location should be shown at all, whether a given contact's location should be hidden, what the contact's location name is, or whether the contact is on mobile. The view needs these answers to render the status line, and it needs them to follow the same rules as presence.

ContactUtils already exposes presence helpers. getStatusText falls back to getPresenceDescription when the custom message is empty, and isPresenceEnabled and hidesPresence exist for gating. The location data sits on Presence through getLocationOption, which returns a LocationOption carrying a description and a mobile flag. Nothing reads it for callers. PresenceLocationView now imports ContactUtils from the contact package, so it probably expects the helpers to live here.

The status line and location appear wherever presence appears, so I tie the location gating to the presence rules rather than adding a separate config check. isLocationEnabled delegates to isPresenceEnabled, and shouldHideLocation delegates to hidesPresence. A private getLocation helper handles a null contact, a null presence and a null location option in one place. getLocationName then returns null when any of these is missing, and isMobile returns false. I need to import LocationOption. A test should check the null paths, that the description and mobile flag pass through unchanged, and that the two gating helpers always agree with the presence rules.